On the survey form, a numeric attribute with a minimum value does not get checked properly when the farmer types a decimal figure. An area such as 2.5 against a minimum of 3 should be refused with the usual "Please fill in all required fields correctly" message. Today the value is handled as a whole number, so fractional entries are not compared with the minimum as they should be. Decimal entries need to be checked against the minimum as real numbers.

In the validation loop in SurveyActivity, for TextBoxN and TextBoxND fields with a nonzero getMinValue(), the trimmed text goes through Integer.parseInt, or a fallback when the field is empty, before it is compared with the minimum. That logic sits in two places: the mandatory branch and the optional branch. A TextBoxND entry like "2.5" makes parseInt throw. The per-field catch logs the exception and the loop moves on, so the minimum check is silently skipped and the below-minimum value gets through. My fix is to parse with Double.parseDouble in both branches. Truncating or rounding would still give wrong results near the boundary. Whole-number input for TextBoxN parses the same way under parseDouble, so nothing changes there. The comparison with getMinValue() works whatever numeric type that returns. I also need to update the comment above the block so it says the minimum is compared as a decimal number.

A test should set MinValue to 3 for an area attribute and enter 2.5. It should confirm that pressing the other-details button shows the validation toast. A value at or above the minimum should probably still pass.